The screen-navigation test in ScreensTest taps every row of menu groups 1 to 5, but it only prints which screen opens. It never checks that the right one opened. Group 4 is skipped entirely, and stray debug printouts clutter the output. A row wired to the wrong screen would still pass, as long as back returns to the menu. The test should assert, for each visible row, the exact screen class it opens. It should cover every group without special cases and drop the diagnostic printing.

Right now the loop takes row counts from an int array {0, 11, 2, 9, 0, 19}. It skips group 4 with an explicit continue, taps each non-hidden row, and prints the group, row and simple class name of the current activity. The only assertion is that after host.back() and host.run(300) we are back on MenuActivity. So the mapping from row to screen is never pinned down. There are also two leftover println calls around the back and tapGroup(4) steps that dump ShadowToast text, which were clearly debugging aids.

I'll replace the counts with a per-group table of expected screen names, so the row count falls out of the array length. Group 4 gets an empty entry, like group 0, and the loop needs no skip. For each tapped row I assert that the simple class name equals the expected name plus "Activity", with group/row as the message so a failure points at the exact row. Keeping names as strings rather than class literals keeps the table compact. Some rows repeat a screen: the first two in group 1 both open HeaterTemp, and the table just lists the name twice.

Hidden rows are still skipped via hidden(group, row), and their entries sit in the table only to keep indices aligned. The table lengths must match the old counts: 11, 2, 9 and 19 for groups 1, 2, 3 and 5, and group 4 gets none. The return-to-menu assertion stays as it is. I delete the debug printlns and change nothing else in the file.